SingleTextBinding11 and its sibling binding classes do not line up with the androidx data binding library. The component parameter is typed as the unclear `s4.l.d_2`, and the overridden lifecycle methods carry one-letter names such as `k`, `d`, `i` and `s`. Because of this, the classes are hard to read and probably do not override or call the real `ViewDataBinding` API at all. The bindings should use the library's standard component type and method names, so they compile against androidx data binding and behave as ordinary generated bindings.

Right now SingleTextBinding11 takes a `d_2` as its binding component. Yet its public constructor already hands that value to `ViewDataBinding.mapBindings`, with a count of 1 and null id tables, so the root text view ends up in slot 0. That mismatch suggests `d_2` is meant to be androidx's `DataBindingComponent`. The same reading fits the methods. `k()` sets `mDirtyFlags` to 1 and calls `s()`, which is what invalidateAll does before requesting a rebind. `d()` clears the flags to 0, like executeBindings. `i()` reports pending work whenever the flags are non-zero, including the initial -1, like hasPendingBindings. With the unclear names these methods probably override nothing in the real library, so `@Override` cannot hold.

I could keep the odd names and add adapter methods, but that would split the code in two and still leave the `@Override` problems in place. Renaming to `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` is the direct fix. The bodies stay exactly the same: root tagging with `R.id.dataBinding`, the flag values, and the synchronized blocks. The constructor's call to `invalidateAll()` must keep running only after the text view field is set.

The sibling bindings need the same rename: TimeBinding, SectionAdBinding, IconBinding and FrameTextBinding. FrameTextBinding also has `n`, `p` and `w`, which become `mapBindings`, `onFieldChange` and `setVariable`. The remaining override in this file still needs a look. Superclasses such as SingleTextBinding10 probably need matching constructor types. A test should check three things. A freshly built binding reports pending. After executeBindings it reports none. After invalidateAll it reports pending again, and the root's tag is the binding itself.